The "more courses" list models each course with its own copy of the same fields a search-result course has (name, icon, category, last time, subscribe count, course URL). A more-course item should be usable anywhere a search-result course is accepted, without that duplication.

Today `MoreCourse`'s nested `ListBean` declares its own `CourseName`, `Icon`, `CategoryId`, `LastTime`, `Subscribe` and `CourseUrl`, each with a getter, next to `Summary`, `CelebrityName` and `CelebrityIcon`. It is a separate type from `SearchResultBean.DataBean.ListBean`, which probably models the same course shape. So code written for search-result courses cannot take these items, and the two copies can drift apart. I could pull a new shared base class or interface out of both. But the search-result bean already holds these fields, so having `ListBean` extend it and keep only the summary and teacher fields is the smaller step.

Before relying on that, I need to check that the parent's field names and types match exactly. The parent class must also be static, non-final and visible here. The JSON parser has to fill inherited private fields, which Gson does. Existing callers of `getCourseName()` and the other getters should keep working through inheritance. A test should parse a more-course response and check that both the inherited fields and the three own fields are set.